The tab-header state in ListScreen is hard to follow because of its names. The static value called focusRow is really the tab that is open and showing its content. The one called scrollOffset is really the tab the cursor sits on while focus is in the header, with -1 meaning focus is down in the list. Every screen that moves focus between the tab bar and its rows reads and writes these two values, so the misleading names invite bugs. The two should be named for what they mean, with callers updated and behaviour unchanged.

ListScreen keeps two static ints that feed the tab header drawing. One, focusRow, is set by the coupon controller when it selects a tab (setFocusRow(tabnum) in selectTab, setFocusRow(0) at init). It is passed to drawLabels as the "rad" argument, so it marks which tab is open. The other, scrollOffset, starts at -1. It is stepped left and right by the LEFT/RIGHT key handling when focusIndex is below zero, and it is bounded by 0 and getLabelCount() - 1. Screens set it to -1 when focus drops into the rows and back to indexOfSelectedLabel() when focus returns to the header. BaseListScreen.updateNavigation compares it with focusRow and calls navigator.selectTab when they differ. So it is the highlighted tab, not any kind of scroll position. The Javadoc already says "Ändrar vald flik" and "Returnerar vald flik", which contradicts the name.

Because both fields are private statics with public static accessors, the cleanest fix is a pure rename: openTab with getOpenTab/setOpenTab, and focusedTab with getFocusedTab/setFocusedTab. I'll also rename drawLabels' parameters from rad/scrollOffset to openTab/focusedTab. The local parameter scrollOffset currently shadows the field, and that only adds to the confusion. I considered keeping the old accessors as deprecated aliases, but every caller is in this project, so updating them directly is simpler and leaves no stale vocabulary behind. The Javadoc on the openTab accessors still talks about "rad" and can stay for now. The logic does not change.

The edge cases are the ones the code already handles. The -1 sentinel for "no tab focused" must stay, because CouponScreen2 and GameOptionsPage test getFocusedTab() == -1 to decide whether to re-seed it from the open tab or the selected label. The LEFT/RIGHT bounds must keep their strict comparisons, > 0 and < getLabelCount() - 1. The initial value stays -1.

The other files to update are CouponScreen2, CouponScreen, GameOptionsPage, BaseListScreen, OddsPage and ProgramScreen, wherever they call the old accessors. The call sites remain in the same places, only renamed. I'm also tidying confusing names in OddsSelector: values becomes alternativeIds, and drawRow's showIndex/xPos become focused/focusedCell. Since it's a compile-time rename, the build itself catches any caller I miss. I still need to grep for the old names in any remaining screens.

A test should pin down the behaviour, not the names. After init, the open tab is 0 and the focused tab is -1. LEFT and RIGHT with focusIndex < 0 move the focused tab within the label bounds and stop at both ends. updateNavigation calls selectTab only when the focused tab differs from the open tab and focus is in the header. selectTab resets the focused tab to -1.